The callback classes name the emitted value of their Action1 call methods inconsistently: o, obj, object, t1/t2. In one class the parameter even shadows a field. We want one clear name for the incoming value everywhere, so that these dispatchers read alike and field access is not confused with the argument.

EditSignatureCallback.call takes the emission as o and switches on kind. Kind 1 casts it to Signature for onSignatureLoaded. Kind 2 casts it to Void for onSaved. Every other kind, including 0, casts it to Void for onCompleted. Nothing about the behaviour needs to change. The only problem is the name: a bare "o" tells the reader nothing, and the sibling callbacks use o, obj, and in MultiCallback.callFunction an "object" that shadows this.object. I will rename the parameter to value here and in the same pass across the other callback classes. In MultiCallback that removes the shadowing, so its comment about it has to be reworded.

This is a pure rename. The casts, the kind mapping and the comments on the switch all stay as they are. Existing tests of the dispatch should still pass unchanged. At most, one test could check that kind 1 delivers a Signature and that the default branch still reaches onCompleted.